The view-binding classes mix clearly named lookup helpers, such as `findRequiredView`, with calls to helpers named only `b` and `c`. Nobody reading a binding can tell what those two calls do without tracing them. Each binding should read plainly, saying that it does a required lookup with a type check or casts an already-found view. Binding behaviour must stay the same, across every binding class.

In the `ModelSelectedFragment` binding, `mRecyclerView` and `mConfirmRemind` are filled through `Utils.b(source, id, description, class)`. `mConfirmBtn` is filled through `Utils.c(view, id, description, class)` on the view that `Utils.findRequiredView` has just returned. From the arguments, `b` looks like a required find plus cast, and `c` a cast of a view already in hand. Their names say neither. I will point these calls at the descriptive names `findRequiredViewAsType` and `castView`, which the sibling bindings are also moving to. That matches the `findRequiredView` call already in this file. I should check that both names resolve on `Utils` with the same signatures. I will not rename `b` and `c` in place, because other call sites probably depend on them.

The ids, field-description strings, the `viewConfirmBtn` bookkeeping, the debounced `onConfirmEvent` listener and the `extraRemind` string stay as they are. A test should bind this fragment and check three things. All three fields must be the expected types. A missing id or a wrong view class must fail with a message that names the field. A click on `mConfirmBtn` must still reach `onConfirmEvent`.